The view IDs in the rank page layouts have been renamed to prefixed names such as rankBarCsl, rankTop and rankBack. This breaks the pet rank screen's generated binding references. The screen needs to point at the renamed views so it compiles again. The status-bar spacing and the top-three button must keep working as before.

PetRankActivity reaches two views through its generated ActivityPetRankBinding. It passes binding.rankBar to ImmersionBar's titleBar so the status bar pads the header. It also attaches a click to binding.rankTopIcon, which shows the loading dialog and calls fetchRankTop3(2). In the layout these views are now rankBarCsl and rankTop, the same IDs RankActivity and ExpertRankActivity use after their rename. The old binding properties no longer exist, so the file stops compiling. I could keep the old IDs or add aliases in the XML, but that would undo the consistent prefixing across the rank screens.

The fix is only to rename the two references. The click body stays as it is, including the comment that the top-three observer dismisses the dialog. I should probably confirm that rankBarCsl in activity_pet_rank is the same header container the old rankBar was. A manual check should show the title bar still sitting below the status bar, and tapping the top icon still loads the top-three list with the dialog closing afterwards.